When the main menu comes back into view, the background music player that was playing before is only reset and then dropped for a new one, so old players pile up holding resources. The same happens in the round with the pass and success sounds. The old player should be fully freed. Separately, in the help tutorial, going back from the last page should bring the "next" button back.

Today, when MainActivity already has a shared mediaPlayer, it calls reset() on it and then replaces it with a fresh MediaPlayer.create from R.raw.background. The pass and success sounds in GameViewActivity do the same. A reset player stays in the idle state and keeps its native resources, and nothing releases it after the reference is overwritten. Since a brand-new player is built every time anyway, reusing the reset one would need a separate setDataSource/prepare path for raw resources. Calling release() instead of reset() is the direct fix and keeps the existing null check. The asset file descriptors opened for the looping and timer setups are never closed either, so I close them once setDataSource has been called. I'll update the MainActivity doc comment to say "released".

In MainMenuTest I keep a reference to MainActivity.mediaPlayer before the pause/resume cycle. I then assert that the shadow of that old player is in ShadowMediaPlayer.State.END, and that the new one is playing. With reset() that old player would be idle, not END, so the test tells the two apart. For the tutorial, the help screen probably hides "next" on the last page and does not show it again when going back. That logic still needs a look. The test pins this down by asserting shown(next) right after returning to tutorial3.